The native ad fires its impression tracking URL through a small static helper on the banner ad class. Native ads should not depend on the banner class for this. Every exchange ad format should fire its tracking URLs through the shared exchange tracker, so the banner class stops hosting a utility that other formats use.

Right now, when `mChecker.checkImpression` reports an impression in `ExchangeNativeAd`, it calls `ExchangeBannerAd.fire(mContext, mImpTrack)` and then `listener.onImpression()`. That helper only skips empty URLs with `TextUtils.isEmpty` and then forwards to `VastTracker.fireTrackingUrl`. The interstitial and rewarded video ads use it the same way, so all these formats are tied to the banner class. I am removing `fire` from `ExchangeBannerAd`, so every caller has to move over. The native ad needs the `VastTracker` import and a direct `VastTracker.fireTrackingUrl(mContext, mImpTrack)` call. The order stays the same: tracking fires first, then the listener is notified.

The one behavioural risk is the empty-URL guard that `fire` provided. I still need to check that `VastTracker.fireTrackingUrl` copes with a null or empty URL. If it doesn't, the guard belongs in the tracker itself, not repeated at each call site. A test should cover two cases: an impression with a tracking URL fires that URL exactly once and still calls `onImpression`, and an empty or null `mImpTrack` neither crashes nor fires a request.